When a server join brings the count up to the minimum, that player gets no join announcement. Joins through an arena sign are not announced at all. Everyone should see "Dave has joined! Game now starting!", and arena players should see the same lobby messages.

In the Join listener, the lobby join message is set only in the else branch. So the join that meets Settings.minPlayers goes straight to Start.countdown() without an announcement. The lobby test only checks the end of the output with endsWith, so it never notices. I'll set the message before the threshold check so it goes out on every lobby join. With the minimum reached, the remaining count is 0, and Messages.getJoinLobby probably renders that as "Game now starting!". In ArenaEvents I'll broadcast the same message on an arena join, right after updateBoard, using the arena's own player count.

The leave handler has a related problem. It removes the player only after the stage checks, so those checks still count the leaver, and the countdown survives a drop below min_players. I'll do the removal first. The lobby test should compare the whole output exactly, so the order is pinned down: the broadcast, then motd STARTING, then the teleport notice.